On the main screen, failures are silent. If downloaded tasks cannot be stored, the app still goes on to fetch photos. If deleting already-uploaded local data fails, or the upload itself throws, the user sees nothing. Each of these failures should give the user a clear message.

In MainActivity's download path, the exception from taskDao.BatchAdd(downloadAuditTask.TaskSet) is caught and only printed. The code then falls through to build picPathes and download images for tasks that were never saved. The fix is to show "存储任务数据失败。" and return, so no image download is started. The same pattern holds after upload. A SQLException from new TaskDao(context).deleteAudited() is printed and nothing else. The outer catch of the upload method also swallows everything. I want a long toast in both places. The outer one should include e.getMessage(), in the same form AuditActivity uses for its upload failure.

I won't return after the deleteAudited failure. The upload itself has already happened at that point, so informing the user is enough. Note that the inner toast uses context while the outer one uses this. A test should break storage (for example by dropping the taskdetail table), trigger a download, wait for the storage-failure toast, and assert that no service was started.